Several store-picker screens carry a boolean that records whether the store dropdown popup is showing. It is written each time the popup opens or closes and is apparently never read. That is dead state that can drift from the popup's real visibility. It should be cleaned up in TabGoodsActivity and the sibling activities. Toggle behaviour stays the same.

In TabGoodsActivity, the toggle method creates the PopupWindow on first use and shows it below mRlTypeList. Later calls dismiss it if isShowing() returns true and otherwise show it again. Each branch also sets isShowPopup, and the handler's case 1 clears it after dismissing. The decision itself always comes from popupWindow.isShowing(), never from the flag. The flag also misses outside-touch dismissals, because setOutsideTouchable(true) lets the window close without any of our code running. So it is redundant and can be stale, and I'll confirm with a search that nothing reads it. The window's own state is the better source of truth, so I'm deleting the field rather than syncing it through a dismiss listener.

The same pattern is copied into TabInventory, TabMember, ShareView, OrderPlacing, OrderGoods, TabStorage and TabSale, so I'm removing it there too. A test should pin down that tapping the dropdown still toggles open and closed, that reopening after an outside-touch dismiss works, and that choosing a store still dismisses the popup and reloads.